The binding classes under com.fenlator.databinding, including the playing-screen title bar binding, are built on a local BindingRoot interface and a ViewLookup helper instead of the standard AndroidX view binding types. That keeps them apart from code written against AndroidX's ViewBinding. They should implement the AndroidX contract and find child views the standard way, with the same required-view checks.

ActivityPlayingTitleBinding implements BindingRoot and holds a FrameLayout root plus four required children: mediaIcon, tvTitle, llFMRadio and tvTitleSub. In bind, each child is looked up by its numeric id with ViewLookup.findChildById(id, rootView). The first null breaks out of the missingId block, and the code that follows probably reports that id. The same pattern repeats across the sibling bindings, such as ActivityPlayingBinding, which holds this class as media4Title, and the notice-detail and feed-control bindings. So the switch has to be made in all of them together. Otherwise one file ends up implementing ViewBinding while another still expects BindingRoot.

I am replacing the types, not wrapping them. Having BindingRoot extend ViewBinding, or forwarding ViewLookup to ViewBindings, would leave two parallel vocabularies in place. The AndroidX ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the old helper, so each call has to swap them. Mixing them up would fail to compile, not fail silently. The ids, their order and the break-on-null logic stay exactly as they are, so the failure contract is unchanged. I still need to check whether BindingRoot declared anything beyond getRoot, and whether any caller refers to BindingRoot or ViewLookup directly. A test should inflate the title layout and check that all four fields are bound. It should also check that a layout missing one child makes bind fail and names that child's id.